The coroutine wrapper around Retrofit calls reports network and timeout failures through fixed error values on `Error`. Each failure should get its own network or timeout error, built when it happens. The new loyalty mission lookup needs this wrapper to return a typed `ApiResult` that callers can use directly. A failure must count as a valid result for any response type, without casts.

Right now `enqueue` wraps the call in `suspendCoroutine` and maps each outcome to an `ApiResult`. A 2xx with a body resumes with `Success`. A 2xx without a body, or a non-2xx without an error body, resumes with `Error.networkError`. A non-2xx that has an error body goes through `Error.parseError`. In `onFailure`, a `SocketTimeoutException` gives `Error.timeoutError`, an `UnknownHostException` gives `Error.networkError`, and any other throwable gives `Error.error` with its localized message, or an empty string when that is null. The network and timeout errors are read as properties, so they are probably shared instances created once. I'd rather build a fresh value per failure through `Error.getNetworkError()` and `Error.getTimeoutError()`. I'll have to check how `Error` defines these and whether other callers still read the old properties.

`ApiResult.Failure` extends `ApiResult<Nothing>`, while the continuation expects `ApiResult<T>`. Making `R` covariant (`out R`) lets a failure pass as any `ApiResult<T>`, which the new `getMissionsListById` in the loyalty repository relies on. Tests should pin the mapping for each path: null success body, null error body, parsed error body, timeout, unknown host, and a throwable whose message is null. The last one should still yield an empty-string error.